The outside-service result consumer on the LorviTec screen does not build cleanly. Some branches read flag constants from LorviTecFragment and BaseScreenFragment into locals that nothing uses. The error-dialog branch also passes its callback in a type that showError may not accept. I want this consumer to compile against the current fragment APIs and to keep its present behaviour for each event: loading state, identification, document preview, error dialog and completion.

Today case 0 copies LorviTecFragment.DEFAULT_FLAGS into i2 before it launches the loading-state coroutine. The OpenIdentification and OpenDocument branches each copy BaseScreenFragment.SCREEN_FLAGS into i3 before calling dispatchAction with false. None of these locals is ever read. They only tie this class to constants that the fragment classes may not keep, so I delete them. Dropping the reads has no effect on behaviour. The same unused reads sit in OutsideServiceClickListener and NavigateToSelectCardCoroutine, so I clean those up as well.

The OnErrorDialog branch passes new CallbackDispatcher(18, lorviTecFragment) straight into showError. CallbackDispatcher is declared against UnaryFunction, and showError's callback parameter is probably a ul.k_2. The two types do not line up. One option is to make CallbackDispatcher implement ul.k_2 too, but it is a shared class that serves many kinds and is constructed elsewhere. Another is to widen showError, but that touches every caller. I prefer a local adapter: a method reference to the dispatcher's invoke, cast to ul.k_2. It still builds one dispatcher with kind 18 and this fragment, so the callback does the same work as before. I still need to confirm that ul.k_2 is a functional interface whose single method matches invoke's parameter and return types, or the reference will not compile.

A test should show that an OnErrorDialog event calls showError with its data and that the callback reaches kind 18 on the fragment. OpenIdentification and OpenDocument should still dispatch their actions with false, and OpenDocument should still check for a null path.